Ad-banner result events expose their contents under different names depending on the screen: data, payload, list, arg1/arg2, extra1/extra2, subType. The rank screen should read the ad subtype and banner list the same way other listeners do, so the event shape is consistent everywhere.

Right now the rank screen's handler marks the message handled, then on success casts message.subType to int and compares it to 1024. For 1024 it posts a fresh event 524 carrying message.data. For other subtypes it clears banners and refills them from message.data cast to ArrayList<Banner>, hiding the banner layout when the result is empty. Other ad listeners are moving to named fields such as kind, type and banners. So this handler should take the subtype from message.type, which is already an int and needs no cast, and take the list from message.banners. Renaming locally or keeping a wrapper for the old names would only preserve the inconsistency.

The re-posted 524 event is a plain new EventMessage, and I still fill its data field. Whoever listens for 524 probably reads data, and I need to check that. The order stays the same: markHandled comes before the success check, and the empty-list path still hides the layout. A test should pin down three cases. With type 1024, event 524 goes out with the same list and banners stay unchanged. Any other type replaces the banners. An empty list hides adsBannerLayout.